Point entry fields can crash on odd input. The wish editor fails when the point value has surrounding spaces, such as " 200 ". Entering a lone "-" as the redeem or add amount should show the existing warning, not break the screen. Both should be covered by tests.

In AddOrEditWishDialog the save path calls Integer.parseInt on the raw point_et text. A value padded with spaces therefore throws instead of being read as 200. Trimming before parsing is the smallest fix, and it keeps the existing "points should be greater" check for values below 1. I would rather do that than reject whitespace, since a keyboard can easily add a trailing space. The dialog test should type " 200 ", save, and check that the Kite wish is stored with its new points.

A lone "-" on the redeem screen probably hits a similar parse. My test enters "-" after "51" and expects the same "maximum redeem point 50" warning to stay in place. The redeem code and the points page still need a look to confirm how they handle a non-numeric amount. On the points page, a "-" should show pin_warn_text, add no row, and survive a rebuild like a rotation.